When a home-screen tile opens the timetable video screen, the heading always shows the fixed built-in "time table video" label and ignores the tile's own title. The screen should show the title of the tile that opened it, so headings match the home tiles. When no title comes with the tile, as with the default home's tiles, it should fall back to the built-in label.

Right now TimeTableVideoActivity calls setTitle with R.string.home4_title_time_table_video and puts the same string into the screen_host_title TextView. The tile routers probably already send a "title" string extra, but this screen never reads it. I'll read that extra. If AppUtils.isNullOrEmpty says it is present, I use it; otherwise I use the string resource. I set the activity title once and then fill the TextView from getTitle(), so the heading and the window title cannot drift apart. An empty string should count as absent, so I rely on isNullOrEmpty rather than only checking for null.

The same fix belongs in ShortsActivity, CurrentAffairsByteActivity, TeachersActivity and the shared audio list helper, so they all follow one pattern. A test should open the TIMETABLE tile, and each of the others, with a custom title. It should check that both getTitle() and the visible text carry that title. It should also check that a tile with no title still shows the built-in label.